When a user cancels non-dedicated onboarding, we fire off logout in the background and go to the launch screen. If that logout fails, the error has no handler, and RxJava probably treats it as an undeliverable error, which can crash the app. A failed background logout should only be logged. The user should still land on the launch screen as they do today.

In NonDedicatedOnboardingActivity.logOut, the code clears the driver profile, then subscribes to mAuthLogic.logout() on Schedulers.io() with no arguments. It starts AppLaunchActivity right away and sends a USER_CANCELLED LaunchException through mOnboardingUtil. Nothing waits on the logout, so that part is fine. But a subscribe with no error consumer means a failed Completable has nowhere to deliver its error, and it probably ends up at RxJavaPlugins' global handler. The same gap exists in the age-blocked, onboarding and nav logout paths, so I'm fixing them together.

Here, navigation does not depend on the result. So I'll pass an empty completion action and an error consumer that calls logger.error with the throwable and "Logout failed", and I'll update the comment to say so. I considered waiting for the result and then navigating, the way NavActivity does. I'm not doing that, because it would change the current fire-and-forget timing. A test should make logout() emit an error and check that nothing crashes, that the error is logged, and that AppLaunchActivity and the cancel error are still sent.